Calls to findViewById in MenuActivity still cast their results explicitly, for example casting to Button for the rate button. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The code should be cleaner without changing behaviour.

In MenuActivity there are two places where the rate button is looked up with findViewById and cast to Button before being hidden with setVisibility(View.GONE). One is on first launch, when KEY_FIRST_PLAY_TIMESTAMP is not yet in the shared preferences. The other is when msSinceLaunch is still below three days. Since findViewById now infers its return type from the assignment target, the casts add nothing. They are probably being flagged as redundant. Dropping them leaves the logic, the three-day threshold and the negative-clock case exactly as they are.

I'm not touching casts on system services such as Vibrator, or casts inside expressions where no target type drives inference, like the EditText cast in SongListActivity. I'm doing the same cleanup in SongListActivity, PlayGameActivity, SongListAdapter and PlayGameActivityTest so the codebase stays consistent. This relies on compiling against an SDK level with the generic signature. No new test is needed beyond confirming that the build compiles and the existing tests still pass.